The dependency injection layer for our screens is built on a home-grown view model factory and component contracts that no longer match the Hilt base classes the activities and fragments now extend. Fragments and dialogs can't get a view model factory the way Hilt expects, and some injected field names and the purchase dialog's class name are out of step with the classes they fill. I want fragments, the home screen and the VIP purchase dialog injected through the standard Hilt path, using the same view model keys as their activity.

Today the fragment injector fills HomeFragment through a field called vpnUrlBuilder and injects a ProductInfoDialogFragment. It hands out a view model factory from the custom viewmodel.ViewModelFactories type by asking the activity component for getViewModelFactoryBuilder, and it carries an empty initializeComponent override. The activity side now builds Hilt's DefaultViewModelFactories.InternalFactoryFactory from a class-keyed map of the three view model names, and the activity base class now asks DefaultViewModelFactories for its factory. So the fragment injector has to expose the same Hilt accessor, getHiltInternalFactoryFactory. Otherwise the fragment path no longer satisfies the contract, or it builds a factory the Hilt runtime can't use.

I'll keep delegating to the activity component rather than building a separate key map here. That way fragments and their host activity resolve exactly the same view model key set, and the rule that those keys must match HiltViewModelMap stays in one place. The initializeComponent override probably goes with the old interface, so I'll drop it once I confirm nothing still declares it. The dialog is now PurchaseVipDialog, which matches the fragment tag the click listener already uses. HomeFragment's field is now vpnURLBuilder. Both need the injector updated alongside them, and the same field source providers stay in use.

A test should check three things. HomeFragment receives a non-null URL builder, storage and monitoring instance. The purchase dialog receives the billing manager and storage. A view model requested from a fragment (home, location or main) is created through the activity's factory without a missing-key failure.